Several view models use local names that misdescribe what they hold, which makes the quiz flow hard to read and easy to misjudge. In the quiz area view model, the results of `getQuizData`, `submitAnswer` and `finishQuiz` are called `jsonObject`, although they are response wrappers with `data`, `error` and `code`. They sit right beside real `JSONObject` parsing. The timer also calls the device clock `serverCurrentTime`. Sibling view models have the same kind of naming. Each name should say what the value actually is, and nothing should change in behaviour.

In this view model, each network call in the quiz flow puts its result in a local called `jsonObject`. The quiz load reads `jsonObject.data?.isJsonNull` and builds the error text from `jsonObject.error?.errorTitle` and `errorMessage`. The answer submit passes `jsonObject.data.toString()` into `JSONObject(...)`. The finish call switches on `jsonObject.code`. None of these values is a `JSONObject`. Each is a wrapper with a payload, an error and a status code. In the submit path, the name even sits inside a `JSONObject(jsonObject.data...)` expression, so a reader has to stop and work out which one is the org.json class. The timer block has a similar problem. It names `System.currentTimeMillis()` `serverCurrentTime` and subtracts it from `timeCheckState` times 1000. The comment beside it says the check time comes from the server in seconds. The value being subtracted is the device's clock, not the server's, so the current name hides what the arithmetic really compares.

The fix I want is a plain rename. The wrapper locals become `response`, which matches what they are and what the other view models are moving to. The clock value becomes `now`, which claims nothing about where it comes from. I am not touching the logic: the `isJsonNull` early return, the Gson parsing into `Quizzes` and `SingleAnswerModel`, the `when` on 200, 400 and else, and the timer subtraction all stay as they are. I could introduce a typed result or fold the repeated null-payload check into a helper. The code probably invites that, since the same check and error-string building appear in other view models. But that would change behaviour surfaces, and it belongs in its own change. Keeping this to names keeps it reviewable.

The risks are scope clashes and missed references. I need to check that nothing else named `response` or `now` is already in scope in those launch blocks or in the surrounding class. If one is, the rename would shadow it silently. Every use inside each block has to move together, including the string templates in the error message and the 400 toast. A leftover `jsonObject` in a template would fail to compile, so that part is caught for me. A clash with a same-named property would not be.

The sibling view models get the same treatment:
- In the child-selection view model, the long call-named local becomes `response`.
- In the subscription view model, the `TypeToken` result becomes `listType`.
- In the summary view models, `call` becomes `response`, and the table counters become `gapsInTables`.
- In the formatter, the mislabelled `hour` becomes `minutesPart`, since it holds `minute % 60`.

Comments that mention the old names have to follow too.

Since behaviour must not change, tests should pin down the current outputs:
- A JSON-null quiz payload yields an error state whose message is the title and message joined by a space.
- `finishQuiz` with 200 reads `isPassed`.
- `finishQuiz` with 400 sets `closeQuiz`.
- Any other code shows the generic error.
- The remaining-time value stays `timeCheckState` times 1000 minus the current millis.